The avatar control reads sizes from `Sizing.obtainFromCss(...)` by calling the Java-style getter `getSize()`. This is out of step with idiomatic Kotlin and probably with how the sizing API is now accessed elsewhere. Reading these values should use the `size` property instead, with no change to the resulting avatar or tag dimensions.

`QYControlAvatar` resolves sizes in two places. `getTagSizes()` picks 32px when `sizes` is 3 and 26px otherwise, then converts the result to Int. The avatar-size path returns `customWidth` if it is positive. Otherwise it maps `sizes` 0, 1, 2 and 3 to 36px, 48px, 72px and 88px, falls back to 48px, and then applies the accessibility scaling described in the comment. Every branch currently calls `getSize()` on the object returned by `Sizing.obtainFromCss`. The probable cause is that the sizing type now exposes `size` as a Kotlin property, so the explicit getter call is either no longer the preferred form or no longer available.

I only need to swap each `.getSize()` for `.size`, including the two branches split across lines. The `when` structure, the pixel strings, the `customWidth` short-circuit and the `.toInt()` stay exactly as they are. Other callers of the sizing API probably need the same update and should be checked. A test should confirm that each `sizes` value still yields the same tag and avatar dimensions as before, both with and without scaling.